In the inductive reactance calculator, changing a field's unit spinner rescales the value from the last calculation, or from startup, and ignores anything typed since. A user who types "5" into inductance and then switches from mH to µH sees the old value converted, and what they typed is thrown away. The spinner should rescale whatever number the field currently holds. Partial or non-numeric text should not break that. Separately, the fragment's view bindings are never released when its view is destroyed, and they should be.

Each of the three fields (inductanceET, frequencyET, reactanceET) has a snapshot: currentIValueWithUnit, currentFValueWithUnit and currentXlValueWithUnit. Each snapshot is a ValueWithUnit holding the field's text and its selected unit. The snapshots are taken by getCurrentOutputValues at startup and after every calculation. When a unit spinner changes, its listener converts the snapshot to a standard unit, for example with Converter.inductanceAnyUnitToHenry, and then writes it back in the newly chosen unit. The comments say this openly: edits typed since the last calculation are not picked up. That is the bug users hit.

The simplest fix is to keep the snapshot current while the user types. I'll add a TextWatcher to each field in onViewCreated. In afterTextChanged it stores a new ValueWithUnit built from the current text and the spinner's current selection. Another option is to have the spinner listener read the EditText directly. But that listener has to pair the text with the old unit, and by the time it runs the spinner already shows the new one, so the old unit would be lost. Keeping the snapshot in the watcher avoids that problem, and the spinner code stays as it is. I'll write a single factory method that returns the watcher for a given EditText and branches on which field it belongs to. That avoids three near-identical anonymous classes.

Non-numeric text is the main edge case. While typing, the field can hold "", "-" or "1." on the way to a real number. If those reached the snapshot, the converter might fail or produce garbage. So the watcher only updates the snapshot when NumberChecker.isNumeric accepts the text. Otherwise it keeps the previous snapshot, which matches how the double fields are already described: they are overwritten only when the field holds a number.

There is a feedback loop to consider. The spinner listener calls setText on the field, and that fires the watcher. At that moment the spinner already shows the new unit, and the text is the rescaled value in that unit, so the snapshot stays consistent. The loop is harmless. The same holds when a calculation writes a result into the output field. The order in onViewCreated matters as well. I'll register the watchers after initialValueForViews and getCurrentOutputValues, so the initial setup doesn't go through them.

I'll also update the class-level and spinner comments to say that numeric edits are now part of the snapshot. On cleanup: ButterKnife.bind returns an Unbinder, and onCreateView currently discards it. After onDestroyView the fragment still holds the view references, and a watcher or listener could touch views that are gone. I'll keep the Unbinder in a field and, in onDestroyView, call unbind() and set the field to null. The existing onDestroy stays as it is.

A test should type a number into inductance, change its spinner, and check that the field shows the typed value correctly rescaled. It should do the same for frequency and reactance. It should type non-numeric or partial text, change the unit, and check that the last numeric snapshot is what gets rescaled. It should change the unit twice in a row and check that the value round-trips correctly through the setText feedback path. Finally, it should check that destroying and recreating the view does not crash.